Callers across the live-room code use older accessor names: the user helper's getUserTimSign, getUserUid and getIsNameVerified, and the HTTP engine's setListener, executeGet, execute and response.data()/code(). The project is standardising on the newer API names, getTimSign, getUid, isNameVerified, setRequestListener, get, postJson and property access for data and code. The link-watch manager, the live view models and the other link managers should call the current names so the build stays consistent. Behaviour must not change.

In the link-watch manager, the publish path builds a TXRoomInfo with UserUtils.getUserTimSign(). Both permission callbacks, for apply and for accept, gate on UserUtils.getIsNameVerified(). The helpers now go by getTimSign and isNameVerified, so I switch these call sites. I keep everything around them as it is. The matchmaker uid still goes through toInt, the parameters 20, TXVideoConfig.MULTI_CONFIG and false stay, and the real-name condition stays under GlobalConfigService.realNameEnabled. In the accept path, sendAcceptLinkInvite is still sent before the prompt. I could leave deprecated aliases and touch nothing, but that keeps two names for the same value and splits later call sites. A rename of all callers together is cleaner.

The same rename has to reach every caller. That covers the MeetRoom, Yule and Proom view models, whose publish, reconnect and reportAction use getUid and getTimSign. Their banner and crown requests move to setRequestListener, get, postJson and response.data/response.code. The execute-to-postJson swap in confirmCrown needs a check that it keeps the same request method. PartyLinkManager and CPLinkManager move to their renamed members too. A project-wide search for the old names should come back empty before I am done. Tests should check that the apply and accept flows still show the real-name dialog only when verification is enabled and missing. They should also check that the publish room info still carries the user's TIM signature.